The bug review API (canvas, tests, QA plan, requirements, traces, evidence, head status and the live sockets) is written but not served. The route class is not built against the server's current helpers, so the app server cannot install it. I want these routes to work in the app server with the same behaviour as intended. Trace files should also open when the UI requests them by the file id it is given, not 404. This matters because the review screens in the UI have no backend today.

The app server is about to construct BugReviewRoutes and call installRoutes on its routing. The class as it stands does not fit that host. It reads query parameters with call.query and replies with call.send. It opens sockets through a free webSocketRoute(route, path, policy) { session -> ... } and drives them with collectInto and awaitCollected. The trace-file block calls route(...) with no receiver, even though installRoutes only has the Route parameter named route to hang it on. The server's own helpers are call.queryParam, call.respond, and an extension route.webSocketRoute(path, policy) whose block runs with the session as its receiver. Those helpers pump a flow with startPump and wait on it with awaitPump. So I am changing the class's vocabulary to match the server's, not changing what any route does.

I could add thin adapters named query, send and collectInto next to the routes to avoid touching every handler. That would leave two names for each operation in the codebase, so I am renaming at the call sites instead. For the sockets I bind val session = this at the top of each block. That keeps the handler bodies as they are, with session.call and session.startPump, instead of rewriting every reference to use the implicit receiver. The trace-file block becomes route.route(...) so installPartialRoute(this) gets the nested route it expects.

The collaborators need the same treatment. RunEvidenceAssembler takes client, artifactStore, sequences, reviewEvidence, diagnosticsSource and liveResponseBuilder. The named arguments here use the older names testRunner, workspaceStore, canvasStore, evidence, runDiagnostics and runLive. Only the labels change; the same constructor fields go in, and rowsKept stays. The evidence push route calls evidence.status(base, head), but the call should be checkStatus. It still runs on Dispatchers.IO and still answers 404 when evidence is null.

The trace file route is the one behavioural fix. It reads the "trace" parameter, but the assembler builds trace file ids from a safe result name. The UI therefore probably links to the file route with an "id" parameter, and that path currently always falls through to notFoundError. I am switching that handler to read "id". The viewer route keeps reading "trace", because that parameter names the trace rather than a file. The file route still throws traceViewerError when there is no trace store and notFoundError when traceFile returns null.

Edge cases stay as they were, and I am keeping them deliberately. The quick canvas is chosen only for the exact value "true". Drafts are marked viewed before the response is sent. The reformat route rejects with REFORMAT_UNAVAILABLE and 503 before it reads the body. A blank "from" on marks becomes null. review-again adds "from" only when the head moved. The iOS screen socket sends a single error event when there is no frame reader. The head watch matches local ref moves on head alone, and pull request moves on both base and head. A missing flow source becomes emptyFlow.

Tests should exercise the routes through the installed server. A canvas GET and a test POST should round-trip JSON through call.respond. The trace file route should serve a file when asked with id and return 404 for an unknown id. The evidence push route should answer 404 with no evidence configured. Each socket should deliver encoded events and close when its flow completes; the iOS socket without a reader should emit exactly one error event. I also need to check that review-again's map reply serialises to the documented shape.